The issue viewer presenter is very hard to read and maintain. Its reactive chains and log calls use short, opaque names such as `n.Observable`, `.k(...)`, `.A()`, `.r0(...)`, `n.u.a.W0(false)` and `o.a.a.c(...)`. Nobody can tell at a glance which operator or log level each one stands for. Neighbouring presenters in the checklist and viewer screens have the same problem. Please rewrite this presenter in the standard, readable RxJava and Timber vocabulary, with every chain behaving exactly as it does today. That lets reviewers reason about editability, photo attachment and field-update flows without guessing.

The presenter wires several streams. `subscribeToPhotoSelection` listens to the photo manager's selection stream. `subscribeToEditability` merges `enabledSubject` with the entity's status metadata, so the save control is enabled only when editing is allowed and the status is not closed. The action subscription pairs the repository's action stream with the image markup state. The update methods (`updateTitle`, tag, description, location, `saveIssuePoint`, photo attachment) each take a single result from a data provider call and hand it to a callback. All of this is written with names like `Observable.j`, `.P`, `.u`, `.k`, `.A`, `.r0`, `.s0`, and the logging goes through `o.a.a.c/e/f`. The intent is invisible, and that is the whole problem.

I want to map each name to the operator it clearly is, from how it is used. `.k` always receives `AppUtils.getIoMainTransformer()`, so it is `compose`. `.P` takes method references like `BaseIssueEntity::getStatusMetadata`, so it is `map`. `Observable.j` takes two sources and a combiner lambda, so it is `combineLatest`. `.r0` and `.s0` are terminal calls taking one or two lambdas, so both are `subscribe`. `.A` narrows each write to a single emission, so it is `first`. `.u` sits on the combined action stream and is probably `distinctUntilChanged`. `n.u.a.W0(false)` is a subject seeded with false, and the Javadoc says it "starts at false", so it is a `BehaviorSubject` created with false. For logging, the string-only `o.a.a.c` in the "missing handling" branches reads as an error. The `o.a.a.f` calls for "Photo Attachment created" read as info, and `o.a.a.e(e, ...)` with a throwable is an error. These become `Timber.e` and `Timber.i`, and I need to import `timber.log.Timber`.

The alternative would be to keep the aliases and add comments, or to wrap them in local helpers. Either way the project keeps a private dialect. Using the real `rx` package names matches what the other presenters are moving to. In those presenters, `n.l_2` becomes `Subscription` and `n.u.b` becomes `PublishSubject`. Using the same names means one vocabulary across the codebase.

The main risk is changing behaviour by accident. The order of operators matters, and I keep it exactly:
- In `createPhotoAttachment` and the file-stream attachment, `first()` comes before `compose`.
- In the tag, description, location, title and issue-save updates, `compose` comes before `first()`.

I also keep the two-argument `subscribe` wherever an error handler existed. The single-argument form stays where there was none. Error handling is not being changed in this pass.

The `BehaviorSubject` must keep its initial false, so `combineLatest` still waits for both streams and the control stays disabled until `setEditable(true)`. The `distinctUntilChanged` on the `Pair` stream relies on `Pair` equality, which it already did.

Other files need the same treatment for the build to hold together:
- The checklist items and details presenters, and the viewer markup presenter.
- Probably the event package imports and the Gson `JsonElement` import seen there.

Anything else that still references the `n.` or `o.a.a` names needs a look.

Compiling is the first check, since each name must resolve to a real `rx` or Timber API. A unit test should pin the following:
- The edit control receives false first, and true only after `setEditable(true)` with a non-closed status.
- A closed status keeps it false.
- Duplicate (action, markup-state) pairs do not call `handleIssueAction` twice.
- Each update method invokes its callback exactly once, even if the provider emits more.
- A failing photo attachment is logged, not thrown.